The sample course writer serializes the quadrant self-assessment page and the attribute self-assessment page with two nearly identical blocks of code. Both write the same head: the intro texts, the question page with its scored options, and the fixed timing, attempt and score fields. Only the type codes, title, texts, question, options and points differ. Any fix or format tweak to that head has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared head written in one place, with the bytes the writer produces staying exactly the same.

Today writeQuadrantPage and writeAttributePage each write their page from scratch. Each starts with its summary type code (50 for the quadrant, 54 for the attribute page), a "1", the title, and the count of intro texts with each text as a PageItem. Then comes -1 and "1", the branch page's code (51 or 53), "1", the title again, and a single PageItem holding the question. After that is the choice group (23, "2", the options as state items whose state id is the points), the assessment bounds, and a long run of fixed booleans and ints that ends in -1 and "1". Only after that do the two methods diverge: the quadrant page writes its RangeItem ranges, and the attribute page writes its attribute names, rows and the rest.

The cause of the duplication is simply that the attribute page was probably built by copying the quadrant page's head. Everything up to the trailing "1" is structurally the same. The only things that vary are the two type codes, the title string (which appears twice), the intro texts, the question text, the option labels and their points. The points run in opposite directions: 1, 3, 5 for the quadrant and 5, 3, 1 for the attribute page.

I'll pull that head into one method, writeSelfAssessmentHead, that takes the summary code, the branch code, the title, the texts, the question, the options and the points. Each caller then passes its literals and carries on with its own tail. I'm keeping the literal arrays at the call sites rather than moving them into fields or a small data class. They're used once, and inlining them keeps each page's content next to the code that writes it. Another option would be one generic page writer that also takes a callback for the tail. That would hide the clear split between the shared head and the page-specific tail, and the tails share nothing, so a plain helper that stops at the trailing "1" is the right boundary.

The risk is byte-level drift. Before I delete the quadrant's inline version, I need to compare its middle section against the attribute page's copy field by field. That covers the writeAssessmentBounds call with 20, 110, 620 and 110 + 30 * options.length, and the sequence of writeBoolean and writeInt values up to -1 and "1". If the quadrant version differs anywhere, for instance a timeLimit or attempts value, that field has to become a parameter rather than being silently unified. The comments describe timeLimit 0 and attempts 0 for the quadrant, so I'll check those against the shared ints in particular. The title really is written twice, once on the summary and once on the branch page, and both copies must use the same argument.

Nothing outside this writer should need to change. The output format stays the same, so the reader side and any stored sample course are unaffected. I'll refresh the comments: a short one on the new head method covering the shared part, and the existing QuadrantSummaryPage comment kept above writeQuadrantPage, since it still documents the ranges that follow.

A test should pin down that the generated sample course is byte-for-byte identical before and after the refactor, by writing it once with each version and comparing the two. Beyond that, loading the course back should give a quadrant page whose three options carry points 1, 3 and 5 and whose two ranges are intact. It should also give an attribute page whose options carry 5, 3 and 1 and which still reads its "Patience" attribute correctly after the head.